The ball code still refers to several screen and sprite members by their old names: adding a sprite to the screen, the speed given to a freed ball, the per-frame fall step, the score call after a hit, and the heading-turn helper. Those members now carry names that say what they actually do, and other classes already use them, so the ball code must follow or the build breaks and the names keep misleading readers. Other code also needs a plain way to ask whether a ball is currently charged without repeating frame-number checks. Game behaviour must not change.

Today the ball sprite reaches into its PlayScreen layer for several things. When it splits off a second ball it fetches one with findActor(5332997, -1), puts it on screen with layer.addActor, and gives it the speed held in the screen's wonLevel. When it picks up or hands over its target it also calls addActor. In updateMotion it turns with rotateHeading, both for random jitter and for the steering that starts once frameCounter - lastFrameCounter passes the limit. While flag 0x2000 is set it adds play.gravityStep to velocity and caps the result at play.maxPan. After certain hits it calls spawnBonus before launchFrom(other).

Those members have been renamed on the screen and sprite side to match what they do. Adding a sprite is now addChild, the speed field is cameraTarget, the fall step is defaultLimit, the call after a hit is tickScore, and turning is rotate. Piece already uses addChild and sets a freed ball's velocity from playScreen.cameraTarget, the same value this class should hand its split-off ball, so the two must agree. Until this class uses the new names it no longer compiles against the screen.

I could keep the old names as thin forwarding methods or duplicate fields, which would leave this file untouched. I would rather not: two names for one member is the confusion this rename is meant to remove. A forwarding field would also copy a value rather than share it, and could drift. So every call site here switches to the new name. The arguments, the order of the calls and the surrounding conditions stay as they are. That includes the rotation sign rules driven by the signs of scale[0] and scale[1], the -714 to 714 window, and the maxPan cap.

I also add a small query telling whether the ball is charged, meaning its frameIndex is 2 or 3. Frames 0 and 1 count as not charged. Callers elsewhere can then ask this directly instead of testing frame numbers. It reads only frameIndex and changes nothing, so it is safe to call at any time. I still need to check which callers should use it and whether any of them currently test those frames by hand.

The rest of the project needs a look so that nothing still refers to addActor, wonLevel, gravityStep, spawnBonus or rotateHeading, since those names would fail to compile. Tests should pin down that behaviour is unchanged. A split-off ball should land in the layer's children with frame 1 and velocity equal to cameraTarget. Falling speed should grow by defaultLimit each update and never exceed maxPan. A qualifying hit should still reach tickScore and then launchFrom. The new query should be true for frames 2 and 3 and false for 0 and 1.